The pagination code in the ebook list adapter, and the matching code in the college adapter, explicitly casts `activity` to `Activity` and `recyclerView` to `RecyclerView` every time it builds a `ContentLoader`. The casts look redundant. They add noise to already very long calls and probably trigger redundant-cast warnings. The calls should read cleanly without them. Loading more items must behave exactly as before for each sort order ("last", "cheap", "expensive").

When the adapter needs the next page, it picks one of three nearly identical `ContentLoader` calls based on `G.sort_ebooks`. The calls differ only in the order string. Each one passes `(Activity) activity` and `(RecyclerView) recyclerView`. If those fields are already declared with exactly those types, which I still need to confirm in the adapter's declarations, the casts do nothing at runtime and only clutter the calls. I'll drop both casts in all three branches and leave every other argument alone: the "publication" type, `G.ebooks_pagenum`, "1", the order string, and the empty last argument. `CollegeAdapter` has the same pattern, so I'll clean up its three calls the same way.

The comments above the branches point to a bigger refactor: collapse the branches into one call that takes the chosen order string. That is tempting, but it changes control flow. For example, a `sort_ebooks` value outside 1–3 currently triggers no load at all. I'd rather keep this change purely cosmetic. The main thing to check is the declared types. If `activity` is held as a `Context`, or `recyclerView` as a plain `View`, removing the cast breaks compilation or picks a different constructor overload, so I need to verify the declarations and the `ContentLoader` constructor signature. A test should confirm that both adapters still compile. It should also confirm that each sort value still triggers a load with the same activity, list, and order string as before.